When a client sends the ore sifter sync message, the server runs `processDust` on whatever sifter sits at the given position, no matter how far away the sending player is. The server should only act when the player is actually within reach of that sifter, as it would with normal interaction.

Right now the handler, on the server side, schedules a task on the player's world thread. That task looks up the tile entity at `message.getPos()` and, if it is a `TileEntityOreSifter`, calls `processDust` with the player. Nothing ties the position to the player, so a message can name a sifter anywhere in a loaded world. I'll put a distance check at the top of the scheduled task and return early if it fails. The check uses the player's `func_70092_e` against the block centre (each coordinate + 0.5) with a limit of 64.0. That call is probably a squared distance, so the limit is roughly an 8-block radius.

I'm doing the check inside the scheduled task, not before it, because the player's position should be read on the world thread. I'm keeping it a plain early return rather than adding a new validation path. The analytical station message gets the same check in the same form. Other packet handlers that take a position still need a look. A test should confirm that a far-away player's message leaves the sifter unchanged, and that a message from within reach still processes dust.